Every interactor talks to the pager through a different set of method names. Restarting at a token is called restart, reset or setToken, and the update stream is called updates, stateObservable or observePages. We want one consistent pager vocabulary used everywhere, so paging code reads the same across screens and is harder to misuse.

In this payment dashboard interactor, the refresh path reloads page 1 with dashboard(::RefreshLoaded). On each emitted result it calls pager.restart(2L), so later pages follow the refreshed first page. The paging stream comes from pager.updates(). Other interactors do the same jobs under other names. SavedTattoos uses setToken and updates(), DirectBooking uses reset and stateObservable(), and SavedShops uses observePages(). The pager API is being unified, so I'm moving this file to resetTo for restarting at a token and a property named observable for the stream. The behaviour should stay the same, still restarting at page 2 after every refresh emission.

I'm renaming the calls instead of adding aliases next to the old methods. Aliases would keep the divergence alive. The other interactors need the same treatment: next() for loading more, pageToken for saving state, and getObservable() from Java. A test should pin down that after a refresh the next page request asks for page 2.